The loan tab's web page still loads over plain HTTP, both by default and when no URL is passed in. It should load over HTTPS instead, so the page opens reliably and matches the other in-app web pages that are moving to HTTPS.

FragmentLoan keeps an `http` URL for the loan portal in two places. One is the field initializer. The other is the fallback used when `getArguments()` supplies an empty `key_fragment`. Either way the WebView is pointed at a cleartext address, which newer platform defaults probably refuse or warn about. I switch only the scheme to `https` in both places and keep the path and query exactly as they are. The URLs passed in through arguments come from the main tab configuration, which holds its own `http` loan links and needs the same scheme change. The card URL in the service fragment also needs it.

The test-environment branch compares `AppConfig.getDomain()` against `http` strings. Those are configuration values, not page URLs, so I leave them alone. That branch only swaps the host with `replace`, so the `https` scheme carries through to the test host. Tests should check three cases: the default URL starts with `https`, the empty-argument fallback starts with `https`, and under the test domain the rewritten URL keeps `https` while using the test host.